The benefit card adapter's view holders expose a three-argument `bind(item, cardIndex, isLastCard)`. The new reading-time exchange gift list uses a view holder with its own, different `bind`. Having two unrelated `bind` methods is confusing and risks mix-ups. The card binding needs a distinct name, with behaviour unchanged.

Today `BenefitCardAdapter.CardViewHolder` declares an abstract `bind(T item, int cardIndex, boolean isLastCard)`. `bindItem` calls it with `isLastCard` true only when `position == getItemCount() - 1`, then sets the position tag and click listener on `itemView`. The new `ExchangeAdapter` calls `holder.bind(item, loading, clickListener)` on its `ExchangeViewHolder`. I haven't confirmed whether that holder relates to `CardViewHolder`. If it does, or if someone later merges them, a same-named `bind` with a different signature would silently overload rather than override. I would rather rename the card method to `bindData` than rename the exchange one, because the exchange code is being written now against `bind`.

Every concrete `CardViewHolder` subclass has to rename its override to `bindData`. The compiler enforces this: a subclass left with `bind` would no longer implement the abstract method. A test should pin down that `bindItem` still passes the item, its index, and a last-card flag true only for the final position, and still sets the tag and the click listener.